The main screen never restores the registration and payment state that the registration screen saves. Each time the app starts, the shared settings look as if the user never registered or paid, even after they completed registration on this device. On startup the app should work out this device's software code, reload any saved registration and payment record, and expose the payment details (date, period, amount, machine code) to the rest of the app. It should show them only when the saved record still applies to this device. The app must not crash when the phone permission has not been granted yet.

At the moment `onCreate` in `MainActivity` sets up the toolbar, points `HehunSettings.prefsDir` at the app's `shared_prefs` directory, and calls `requestPermissions`. Nothing reads back the `pcr`, `setshortd` or `offerdata` preference files that `activity_register` writes. The static fields on `HehunSettings` that describe the device and the payment therefore keep their defaults for the whole session.

I plan to add one startup step in `MainActivity`, called right after `prefsDir` is set and before the permission request. It fills the device-identifier statics on `HehunSettings`: `Build.SERIAL`, the telephony device ID, the Wi-Fi MAC and `ANDROID_ID`. It then builds a `HehunSettings` instance to compute the software code and decode the stored strings. Doing this once at startup and publishing it through statics matches how `prefsDir` is already handled, so other screens can read the result without each one repeating the work. Reusing the instance's `decode` keeps one encoding shared with the registration screen instead of introducing a second one. The stored activation value is handed to `ActivationCode.verifyKey`, which depends on the new `Hasher` helper in the compat package. I still need to check that `verifyKey` and the new `HehunSettings` fields and methods match how I call them.

The main edge case is permissions. This step runs before `requestPermissions`, so on a first launch the phone permission is probably not granted and `getDeviceId` throws `SecurityException`. I catch that and leave the IMEI unset rather than failing startup. Missing preference keys default to the empty string before decoding. The payment fields (`paidDate`, `machineCode`, `paidPeriod`, `paidAmount`) are filled only when `hasPaidInfo` is true. An expired or non-matching record leaves them untouched, and the user is treated as unpaid, as the inline comment says.

A test should cover three things. With empty preferences, `hasPaidInfo` ends up false and the payment fields stay at their defaults. Starting without the phone permission must not throw. Values saved by the registration screen for the same device must appear in the corresponding `HehunSettings` fields after a restart.